The new photo list screens can't create a pagination helper: its constructor is private and there is nothing to attach what the list knows about its data. They also can't restart paging from the top, for example on a pull-to-refresh. Screens need a way to configure the helper and to reset it to the first page.

Today PaginationHelper has a private constructor taking a listener and a page size. It tracks nextOffset and hasMore and has a dispose() that drops the page in flight. The photo list base screen wants to call PaginationHelper.Builder(this) and pass itself as the data info provider, so the helper needs a public way to be made. A small nested Builder fits better than opening the constructor. It keeps the constructor private, defaults the page size to 30, and treats the provider as optional, stored on a property with a private setter. PhotoAlbumFragment also refers to PaginationHelper.PaginationDataInfoProvider rather than DataInfoProvider, so I still need to check that this interface exists under that name in the helper.

reset() calls dispose() first, so a page still loading cannot land after the list restarts. It then sets nextOffset back to 0 and hasMore to true, so the next load fetches the first page again even if the list had reached its end. A test should check three things. The builder passes a custom page size through and otherwise uses 30. The provider set on the builder is the one exposed by the built helper. After reset() during a load, the pending result is dropped and the next request starts at offset 0.